When a campaign's loyalty representation is not a type the row source recognises, the "Unknown loyalty type" error should name the offending class through the same Kotlin class lookup the rest of the app uses. It should stop depending on a separate descriptor helper, so the message stays consistent and that helper can go.

Today CampaignLoyaltyRowSource throws an IllegalStateException for any representation it has no branch for. It builds the message by wrapping the representation's runtime class through ClassDescriptors.of, casting the result to ClassDescriptor and calling getName. A sibling source, LoyaltyStatusItems, does the same with a different helper, ClassLookup and ClassInfo. Both should instead name the class through Reflection.getOrCreateKotlinClass, which the Koin factories already use, and read getSimpleName. The cast and both app.reflect imports then go away, with kotlin.jvm.internal.Reflection imported instead.

The message text may change: getSimpleName gives the bare class name, and it is nullable, so an anonymous class could probably append "null". A null representation still fails earlier on getClass(). A test should feed an unrecognised representation subclass and check that the message starts with "Unknown loyalty type: " and ends with that class's simple name.